The subscription, app update, support and sales admin routes open to blank pages, and the top bar has no way to reach them. The engineering hub and the add-motor action ignore the user's plan, so an ended trial, an ended plan or a suspended account is never explained. Messages from the commercial and finance view models are never shown to the user. The routes should show their real screens. The top bar should link to subscription and support, and to sales admin for admins only. When a write is refused, a paywall should say why and lead to the subscription page.

Right now `AppRoot` registers `Routes.SUBSCRIPTION`, `Routes.APP_UPDATE`, `Routes.SUPPORT` and `Routes.ADMIN_SALES` with empty composable bodies. Nothing in the top bar navigates to any of them. The only ways in are the hub's `onOpenSubscription` and `onOpenSupport` callbacks, and those land on blank pages. The engineering hub still carries a comment saying no entitlement is read yet, so it runs on its defaults and never appears blocked. The dashboard and registry FAB goes straight to `Routes.editor()`. The root collects `salesConfig` from `commercialViewModel`, but neither view model's feedback reaches the snackbar host.

The commercial screens now exist: `SubscriptionScreen`, `SupportScreen`, `AppUpdateScreen`, `AdminSalesScreen` and `PaywallDialog` with `PaywallReason`. What is missing is the wiring in the root. I want the root to collect `entitlement` once and pass it down as plain values. The screens then only read it, and the decisions stay in the view model and repository, as the subscription screen's own doc says. That is better than having each screen collect the entitlement itself. The editor and hub take primitives such as `canAccessTechnicalWrite`, `isSuspended` and `statusReason`, so they stay previewable and free of the commercial view model.

For refused writes I keep one nullable `paywallReason` in the root and show `PaywallDialog` when it is set. The reason is worked out once as `blockedReason`. It is `SUBSCRIPTION_SUSPENDED` when the entitlement says the account is suspended. Otherwise it is `TRIAL_OR_PLAN_EXPIRED`. The FAB and the editor's new `onRequireSubscription` both set it, so the wording matches wherever the block is hit. The dialog's subscription button clears the reason before navigating, so the dialog does not reappear over the subscription screen. The hub shows its own blocked state, probably with the status reason, rather than the dialog, so it just gets the flags.

Feedback follows the same pattern for both view models. A `LaunchedEffect` keyed on the feedback value shows a snackbar, then calls `clearFeedback()`. Clearing after the snackbar is dismissed means the same message can fire again later. One thing needs a look: if two messages arrive close together, the second replaces the key and cancels the first snackbar. I think that is acceptable for short status messages.

The admin route needs many flows from `CommercialViewModel`: payment requests, activation codes, tickets, user directory, last generated code, busy state, load error, config save count and selected user messages. I collect them inside that composable destination so they are only gathered while the admin screen is open. The top bar icon appears only when `isAdmin` is true. The route itself stays registered, so `AdminSalesScreen` gets `isAdmin` and shows only its lock to anyone else. The view model's admin actions check again on their own. Most callbacks are method references. I use lambdas for suspend and direct messages, probably because their signatures don't line up with a reference. The app update screen needs only `salesConfig`, which the root already has. The top bar also needs the `WorkspacePremium`, `SupportAgent` and `AdminPanelSettings` icon imports.

Tests should cover these cases. With a blocked entitlement, tapping the FAB shows the paywall with the expiry reason and does not navigate; when suspended, it shows the suspension reason. With access, the FAB opens the editor. The admin icon appears only for admins. Each feedback flow shows one snackbar and is cleared afterwards. Each of the four routes renders its screen instead of a blank page, and the paywall's subscription action closes the dialog and lands on the subscription screen.